When a deployed model is never wrong over a period, the monitoring reports its error as "no value" (NaN) instead of 0. This happens for the overall average error, the per-day error series and the per-hour error series. A perfect model therefore looks like one with no data. It drops out of charts, and it cannot win the comparison of challenger errors. Days and periods that have scored rows with no wrong predictions should report an error of 0. NaN should stay reserved for periods with no scored rows at all. The database connections these queries open should also be released even when a query fails.

The average error for a model comes from grouped counts of correct (true) and wrong (false) predictions. The rate is the false count over the total. Today the aggregate calculation requires `errorCount != null && sum > 0` and falls back to `Double.NaN` otherwise. When every prediction is right, the map has no `false` entry, so `errorCount` is null. The result is NaN, even though there are rows and the true answer is 0. The comment above it even states this as intended, so the comment has to change along with the code.

The daily and hourly series follow the same pattern. Inside `countSum > 0` they look up `counts.get(false)`. When it is null they call `dv.setValue(Double.NaN)`. The local variable there is called `correctCountLong`, but it holds the wrong-prediction count. The name is misleading, but it doesn't affect behaviour. The fix is to keep the existing null branch and set 0.0 instead of NaN. I'll also rewrite the comments so they say that days or hours with no wrong predictions have an error of 0. In the aggregate case I'll drop the null check from the condition and treat a null count as zero inside the division. That way the guard rests only on `sum > 0`. I could also restructure the series code around a default-valued lookup, but changing only the value set in the null branch keeps the edit small and easy to read.

There is one boundary to keep. A period with no rows at all (`sum` or `countSum` not greater than 0) must still give NaN, because "no data" and "no errors" mean different things. Both outer else branches stay as they are. A side effect in the challenger search is intended. A challenger with a real 0 error now passes the `!Double.isNaN(error)` filter and beats the positive-infinity start value. Before, it was skipped. The final check that turns infinity into NaN still covers the case where no challenger has any data.

While I'm working on these entry points, I also want to deal with connection handling. The methods that get a handler from `MDMLogging.getInstance().getConnectedDBHandler(...)` call `databaseHandler.close()` only after the query returns. If `getAverageErrorForModel` or `getAverageResponseTimeForModel` throws, the handler is never closed. I'll wrap the query in try/finally for the active-model error, for the response time, and for the challenger loop. In the challenger method the close moves into the finally block, before the infinity check. That is fine because the check doesn't touch the database. The early-return paths that already close before returning NaN don't need any change.

Other code may treat NaN from these methods as "perfect" or "missing". Chart rendering or alert thresholds could do this, for example. That is worth a look, but I expect a real 0 to be handled at least as well as NaN.

The test should log scores where the active model predicts "no" and every actual value is "no". It should assert that `getAverageError` returns 0 within a small tolerance. It should also assert that the last entry of `getAverageErrorsForLastMonth` is 0, because today's scores land in that day. Together these cover both the aggregate path and the daily series path. The hourly path uses the same logic.